Nothing checks that the expert role, role 53, exists as a seeded role with the name a new expert's accounts read back. Once a user is registered as an expert, asking for that user's roles should return just "专家", and the permission-name lookup should come back empty. A test should pin this down so that a missing or renamed seed row is caught.

The expert service test already checks that executeSpecBaseinfoAuth stores an active profile and gives the user role 53 exactly once. It only looks at the user-role link, though, and never at the role behind it. If role 53 were missing from the seed data or had a different name, those checks would still pass while any screen listing a user's roles would be wrong. So I want a test that goes through UserManager, the same path callers use.

I'll inject UserManager into the test and import SecRole. The test makes a fresh uid with newUid(), runs executeSpecBaseinfoAuth with an empty SpecBaseinfo, then maps getRoleList(uid) to role names and expects exactly List.of("专家"). Comparing the whole list also catches an extra or duplicate role. It should then assert that getPermissionName(uid) is empty, which states that the seeded expert role carries no permissions. If the seed data gives it permissions later, this assertion has to change on purpose. I compare against the literal role name rather than reading it back from the database, so the test checks the seed data itself.